Starting a new game and opening screens are not shown to be reported to analytics. The existing test only checks the game board after a start. We want the main activity test to confirm that tracking really fires when a game is started, so that a silent analytics break gets caught.

The MainActivityTest starts the activity and plays until "Balls called: 2 of 75" shows. It never looks at analytics, so a break in the wiring would still pass. The singleton component builds its analytics object (an AppComponent) with no tracker, so events likely go nowhere. I am giving that object the shared Tracking instance when it is created, and the analytics provider stays wrapped in DoubleCheck so the app keeps one instance. I expect the tracking client to write what it sends under the log tag "Tracking", which a Robolectric test can read.

In the test, after the existing assertion, I read the "Tracking" logs through ShadowLog.getLogsForTag and keep each message. I then check two things. One message must start with "event New Game", and one must contain "Games", which probably marks the screen view. I put the collected messages in the failure text so a failing run shows what was logged. The exact format that Tracking writes still needs a look, so that the prefix I match is right.